Calling getAmplitudeApi on the Amplitude DI component does not work. The object the component hands to the shared o_2 factory is not the type that factory's Amplitude branch expects, so building the API fails instead of returning one. The component should produce an AmplitudeApi from its dependencies and core component, built once and reused on later calls.

Today AmplitudeComponentImpl builds a ComponentHolder, sets its dependencies and coreComponent fields, and stores lazy(o_2(holder, 25)) in lazyApi. But o_2 kind 25 casts its argument to MultiHolder and reads the dependencies from first and the core component from second. A ComponentHolder is probably not a MultiHolder, so the first getAmplitudeApi call most likely fails with a ClassCastException inside the lazy. I could make o_2 accept ComponentHolder instead. But MultiHolder is already the holder type o_2 works with, for example in kind 13, so I would rather build the component's holder to match the factory.

I am moving MultiHolder to a single untyped form with first, second and a mutable third. The component then builds MultiHolder(dependencies, coreComponent, null), puts the lazy in third, and getAmplitudeApi reads third. Because MultiHolder loses its type parameters, o_2 kinds 13 and 25 have to cast first and second themselves. Any other MultiHolder users still need a look. The lazy keeps computing once. A test should check that getAmplitudeApi returns an AmplitudeApi without throwing and gives the same instance on repeated calls.